The pull-to-refresh container misbehaves during a drag. If the user drags down and then back up past the starting point, the "下拉可以刷新" header stays on screen. While a refresh is already running, a touch that lands on the container can still be taken over by it, and every later move is swallowed even though nothing is being pulled. A pull gesture should be tracked from start to finish: the header follows the drag, hides when the drag is undone or released, and touches that are not a pull are left alone.

Right now the container keeps no state about the gesture. onInterceptTouchEvent checks each event on its own: it steals a MOVE once the finger is more than touchSlop below downY, provided we are not refreshing and isReadyForPullDown() holds. In onTouchEvent, ACTION_DOWN returns isReadyForPullDown() even while refreshing, and every ACTION_MOVE returns true without condition. The header is shown only when pulled > 0 and is never hidden again during the move. So dragging back up leaves it visible, and a touch that starts during a refresh is consumed for nothing. On UP or CANCEL the code only acts when not refreshing, but it has no way to tell a real pull from a stray touch.

I want one flag, pulling, that records whether the current gesture is a pull. The intercept method clears it on DOWN and sets it once the slop condition holds, then returns it. That keeps the decision for the rest of the gesture instead of recomputing it. onTouchEvent sets it on DOWN only if we are not refreshing and the view is ready. MOVE updates the header only while pulling: visible when pulled > 0, gone otherwise, with the hint text switching at pullDistance. MOVE then returns pulling, so other touches are no longer swallowed. On UP or CANCEL, when pulling, I clear the flag and hide the header. I start the refresh only on ACTION_UP with pulled > pullDistance, so a CANCEL never triggers one.

Tests should drive real MotionEvents through the view. A drag past pullDistance and then release should start the refresh. A drag that is reversed above the start should hide the header. A CANCEL should not refresh, and a gesture that begins during a refresh should not show the header.